Avatars are now shown in several places: the profile editor, the "me" tab, friend rows in the contacts list, and the call log. They should all obtain image requests through one consistently named entry point on the avatar cache factory, so that avatar loading behaves the same everywhere and is easy to follow.

Today EditProfileActivity gets its image request manager by calling AvatarCacheFactory.getRequests(context). It does this in two places. One passes the result to avatarView.setAvatar when it shows the current profile. The other loads freshly picked avatar bytes with skipMemoryCache(true) and DiskCacheStrategy.NONE, so the new picture shows instead of a cached one. The new views use AvatarCacheFactory.with(context) for the same job: SelfInfosFragment, FriendItemView and CallReocrdItemView. I want one name across the codebase, so this activity moves to with() as well.

The arguments stay as they are: the activity itself in the first call and ApplicationContext.getInstance() in the second. The load/skipMemoryCache/diskCacheStrategy chain is also unchanged, so behaviour should be the same as long as with() returns the same kind of request manager that getRequests() did. I still need to check that in the factory, and look for any other callers of getRequests before removing or keeping it. A test should confirm that picking a new avatar still shows the new bytes rather than a cached image.